When the saved colour-management preferences file is truncated or corrupt, loading it fails partway through and the input stream is never closed, so the file handle leaks. The stream should be closed whether or not all the settings read successfully.

Right now the loader in ColorManagment opens usercolorprefs.txt from the app data folder. It wraps the file in a CalDataInputStream over a BufferedInputStream, then reads fUseImageICC, fColorManangmentType and fCustomeICC in order, and only after that calls stream.close(). If any read throws, for example an EOF on a short file or a bad UTF string, control jumps to the outer catch, which only calls Debug.debug(e). The stream stays open until garbage collection, and on some platforms that can hold a lock on the file and block a later save.

I'm putting the three reads in an inner try and moving close() into a finally, leaving the outer catch as it is so errors are still only logged. I'm not switching to try-with-resources. I'd want to confirm first that CalDataInputStream is AutoCloseable and that the project's language level allows it. This way is also a smaller change to the file.

One edge case remains. If the CalDataInputStream constructor itself throws, the FileInputStream still leaks, but that seems unlikely and is outside this fix.

A test should feed in a truncated file, for example one holding only the boolean. It should check that loading doesn't throw and that the file can be deleted or rewritten afterwards. It should also check that the fields read before the failure keep their new values.